The crash manager test and the native image picker test both swap an interceptor into the app's own HTTP client by reaching into CtripHTTPClientV2's private okClient field through reflection. Each then has its own teardown to put the real client back. The same fragile setup is copied into both classes. It is easy to get wrong in the next test that needs to answer servers locally, and a forgotten restore would leak the fake client into later tests. I want one shared, reusable way for a test to intercept the app's HTTP traffic, with the original client restored automatically after every test.

Today CtripCrashManagerTest keeps a Field for okClient and the real OkHttpClient. In setUp it makes the field accessible, reads the current client, and sets a rebuilt client with an interceptor that answers every request with the current `answer` code and records the body into `collected`. Its @After puts realClient back. NativeImagePickerModuleTest does the same inside serve(), and its @After restores only if realClient was set. The two copies differ in the interceptor and in whether the restore checks realClient first.

I'll pull this into a JUnit rule, an ExternalResource in the ctrip.android.http package. Its set(Interceptor) does the reflection and wraps the real client. Its after() restores the real client, and only when set was called, so a test that never serves anything is left untouched. I considered a plain static helper plus a manual @After in each test. That still depends on every test remembering to restore, which is exactly the risk here. A rule ties the restore to the test's lifecycle. I'm not adding a test seam on CtripHTTPClientV2 itself, because production code shouldn't grow hooks just for tests.

In the crash test the `client` rule sits next to the existing KeptStatics rule. setUp calls client.set with the same interceptor body, and the surrounding builder call goes away. restore() keeps only the uncaught-handler reset and no longer needs `throws Exception`. The Field, OkHttpClient and CtripHTTPClientV2 imports become unused and should go. The image picker test gets the same treatment: its restoreHttpClient and okClientField helpers disappear, and the After import becomes Rule. set still throws Exception, so setUp and serve keep their throws clauses. In after(), IllegalAccessException is wrapped in an IllegalStateException, since ExternalResource.after can't throw checked exceptions.

Ordering needs a thought. The rule's after() runs after the @After methods, which is fine because restore() no longer touches the client. Behaviour should be unchanged: the crash tests still see the same answered codes and collected bodies. So the existing assertions should keep pinning it down without new tests.